The string helper `StringUtilities` has method names that are unclear. `isEmpty` does not say that it also treats null as empty, and `areEqual` does not read like the usual Java equality method. Call sites across the app have to be read carefully to know what they check. The helper should use clearer, conventional names, with the same behaviour at every call site.

In this orchestrator, `StringUtilities.isEmpty` guards two things. One is the fallback of `addressNickname` to the card address alias. The other is whether `ensureAddress` generates an alias for an address that has none. `StringUtilities.areEqual` matches a card by `cardNickname` in `findMatchingCard`. These checks treat a null alias or nickname as missing. Other callers, such as the account-holder interactor whose comment says a passenger without an id is not replaced by a fetch, also depend on how the helper handles null, so the name should say it plainly. I'm renaming the helpers to `isNullOrEmpty` and `equals` and updating every caller. I'm not adding new methods beside the old ones, so there is one name per check and nothing to drift.

The logic must not change. Null and empty aliases still get a generated alias. Existing aliases are left as they are. Nickname matching keeps the same null handling as before, which I still need to confirm in the helper itself. The Java and Kotlin callers in other modules need the same rename. The existing `StringUtilities` tests should still pass under the new names: a null input, an empty input, and equality when one or both values are null.